Sorting report tables by odometer, km or fuel columns gives the wrong order when values differ by less than one unit. Rows such as 300.1, 300.5 and 300.9 km stay unsorted. Every numeric report column should sort by its real fractional value, in both directions.

In AreaComparators, AreaOdometerComparator, AreaKmComparator and AreaFuelComparator each return the double difference cast to int. The cast truncates toward zero, so any difference smaller than 1 in magnitude becomes 0. The sort then treats those rows as equal and leaves them in their incoming order. Differences above 1 also truncate, but their sign survives, so only close values break. The same cast is in the km, performance, sensor temperature and movement comparators, so I am changing all of them together.

Math.signum on the difference could work, but Double.compare is the standard call. It returns the sign directly and also orders NaN and -0.0 consistently, which a cast difference does not. The comments that describe narrowing to int go away with the cast. The movement test should use odometers less than 1 km apart, 300.1, 300.9 and 300.5. Ascending it should give 300.1, 300.5, 300.9, and the second click should give the reverse. That pins down the sub-unit case.